The two constructors of ShareableUnitMaoImpl take parameters whose names do not match what they carry. An attribute list is called twinMoAttrList, the generic MAO context is called computedMoNames, the transaction coordinator is called wrapper, and the MO data wrapper is called root. The Javadoc @param tags repeat these names, even though their descriptions already say what each value really is. Anyone reading or debugging this class gets misled, and it differs from sibling MAO implementations that are being made consistent. Rename the parameters so they describe their contents, with no change in behaviour.

Both constructors of ShareableUnitMaoImpl pass their arguments straight to GenericMao. The create constructor forwards parent, the attribute list, the MO name, MO_TYPE, the context, the version, the coordinator and the initial context. The reconstruction constructor forwards the data wrapper, name, context and initial context. Then each one writes traceEnter and traceReturn. The trouble is only in the names. The Javadoc already says "attribute list", "generic MAO context", "transaction coordinator" and "MO data wrapper". But the identifiers are twinMoAttrList, computedMoNames, wrapper and root. "wrapper" is especially bad for a Coordinator, because the other constructor takes a real MoDataWrapper. It is unclear how these names came about. They just look wrong.

I'll rename them to attrList, maoContext, coordinator and moDataWrapper, and update the @param tags to match. Those names match the Javadoc descriptions and the types. The sibling classes being cleaned up alongside this one use the same vocabulary, such as coordinator, parent and genericMaoContext or maoContext. I'll leave moName and version alone. They already fit, and the sibling classes are changing their name and handle parameters in their own way. Renaming those here would be churn with no gain in clarity. The existing comments about the super call running before the trace lines stay as they are, because they are still accurate: a MoAccessException or MoNameAlreadyTakenException thrown from the base class still means no trace entry.

Java parameter names are not part of the call signature. The types and their order stay exactly the same, so callers compile unchanged. A reflective factory that picks constructors by parameter types is also unaffected. I still want to check whether anything reads parameter names at runtime through reflection with -parameters, or through some framework that binds by name. That seems unlikely, but it's worth a quick search. I also need to update every use of the renamed names inside the constructor bodies. Here that is only the super calls, so a stale reference would fail to compile anyway.

No new test is strictly needed because behaviour does not change. Existing tests that construct ShareableUnitMaoImpl through both paths should keep passing. If any are missing, a small test could pin down that both constructors still delegate the same arguments to GenericMao, so that MO_TYPE, context and coordinator end up where the base class expects them.